The menu and preferences tests leave two behaviours loose. Nothing checks that choosing Reload on the landing page starts a fresh download of the newest posts. The clear-all-cache check waits a fixed time once and then reads the stored photo, so it is timing-dependent and can be flaky. I want both behaviours pinned down reliably: reload triggers the download, and the cache check tolerates varying clear times.

The menu test already checks that the notice and preferences items start the right activities, but the reload item goes unchecked. Reload is probably throttled so it only acts after five seconds have passed, so I first advance the main looper by six seconds with idleFor. Then I select itemReload and take the next started service from the application shadow. Asserting that its action is "initDatabase" pins that reload starts the download again and does not just refresh the views. Running the same steps without the wait could also show the throttle, but that is a separate claim, and I keep this test on the positive path.

For the cache test, the clearAllCache click is followed by a single AppHost.settle(1000) and one fresh queryForContent into a new TumblrPhoto. If clearing takes longer than that, the check fails; if it is faster, the test wastes time. I replace this with a loop: settle 100 ms, re-query, and stop once the original size's local_file_uri is null, giving up after 50 tries. The existing asserts still decide the result afterwards, so a clear that never happens fails as before. The alt size and the cache cursor are only checked after the loop exits, which assumes they clear together with the original size.